Two platform-channel requests lose information on Android. First, the localization channel's string-resource lookup ignores any locale the caller asks for and always answers in the device's current language. A caller that wants, say, the French text of a system string cannot get it. Second, a platform view "create" request arrives with an initial width, height and layout direction, but only the id and view type reach the view. Both requests should honour these arguments. When a caller omits them, today's behaviour should stay.

Right now the localization branch calls getStringResource with only the "key" argument. It resolves the identifier against the Context held in owner.secondary, so the string always comes back in that context's configured language. The "create" branch of the platform views handler builds a channels.ViewCreationRequest from just "id" and "viewType". Any size or direction in the map is dropped, and the test has to call "setDirection" after creation to get a non-default direction.

For the locale, I'll read an optional "locale" argument. When it is present, I copy the current resource Configuration, set the locale on it, and resolve through createConfigurationContext. This leaves the app's global configuration alone, which matters because this is a one-off lookup. Callers may send tags like "fr_FR", and Locale.forLanguageTag expects hyphens, so I swap the underscore first. A null locale skips all of this and behaves exactly as before, including returning null for an unknown key.

For views, ViewCreationRequest gets width, height and direction fields and a wider constructor, and every existing caller must move to it. Width and height may arrive as Integer or Double, so I cast through Number and take doubleValue. Missing keys default to 0 via getOrDefault. I still need to check that whatever consumes the request, including the hybrid path through owner.q, actually applies these fields. Tests should confirm that "android:cancel" returns "Annuler" with "fr_FR" and "Cancel" without a locale. They should also confirm that an integer width of 200 reads back as 200.0 next to a height of 100.5 and direction 1, and that "setDirection" still overrides the direction afterwards.